The logged-in header crashes with a NullPointerException when the current program has no theme ID. It should show the normal bank header in that case, the same as for any non-special bank, and not crash the screen.

Inside the `headerProgram != null` block, the header decides between the bank image and the edit image. It does this by calling `equals` on `headerProgram.getThemeId()` against "HDFC", "IDBI", "KOTAK" and "FEDERAL". The program is checked for null but its theme ID is not. A program with no theme set therefore throws on the first comparison. That probably happens for programs whose config omits a theme. The fix is to flip each comparison so the literal is the receiver, for example `"HDFC".equals(headerProgram.getThemeId())`. A null theme then simply fails to match any bank, and the bank image is shown while the edit image is hidden.

I could add an explicit null check or pull the theme into a local. Flipping the comparisons keeps the current structure and needs no new branch. The behaviour for every non-null value stays the same. A test should cover a program with a null theme ID and expect no exception and a visible bank image. It should also check that "HDFC" still shows the edit path.